The results screen's "Comparteix" (share) action from the overflow menu has no test. It goes through a storage permission prompt, saves a picture of the screen and hands it to a chooser. A regression in any step, such as a wrong file type, a broken content URI, a missing analytics event for the permission answer, or a share attempt after the user denies, would go unnoticed. I want a test that covers the whole path: refusing the permission, then trying again and allowing it. It should check that a JPEG of the screen is actually shared.

ResultsTest already drives the results screen through the app driver by tapping views, and it checks analytics through the fake FirebaseAnalytics loggedEvents. Sharing could not be tested with it until now. The share item lives in a popup menu behind ivMore, the permission request opens a system dialog, and the chooser leaves the app. The driver is gaining a way to tap popup menu items, to answer the permission dialog with "allow" or "deny", and an `outside` list of intents the app starts outside itself. With those in place, this test can walk the real path instead of calling the share code directly.

The first pass taps ivMore, then "Comparteix", then "deny". I check that the last "permissionsAcepted" event logs Tag "false". The only outside intent should be REQUEST_PERMISSIONS, which proves a denial shares nothing. The second pass asks again, and I expect two outside intents before answering. After "allow", the last one must be ACTION_CHOOSER. It should wrap an ACTION_SEND of type image/jpeg whose EXTRA_STREAM is a content URI under the app's fileprovider authority and the external_files path. I compare only the URI prefix, because the file name probably carries a timestamp.

To prove the stream really is a JPEG, I would rather not open the content URI. Robolectric's file descriptors need java.io opened up to them, so I resolve the last path segment against getExternalFilesDir(null) and read the bytes directly. A comment in the test notes why. Decoding with inJustDecodeBounds and asserting outMimeType is image/jpeg checks the format without caring about pixel content, which may vary under native graphics. The FirebaseAnalytics instance comes from RuntimeEnvironment's application before any activity exists, so the events cover the whole flow. This needs Intent, Uri, BitmapFactory and RuntimeEnvironment imports.